The profile save and user-data lookups call web services at hard-coded addresses. Those addresses point at a different host than the one the rest of the app is moving to, so the requests can go to the wrong server. These calls should use the same configurable server as every other service call, so the server can be changed in one place.

DatPerfil builds its query strings and then prepends a literal address. The save method uses the general ws_perfil_guardar.php endpoint. The user-data method uses the notas ws_datos_usuario.php endpoint. Both literals name their own host and ignore the base class Datos. Datos already has URL_PERFIL_GUARDAR and URL_DATOS_USUARIO, which are derived from one server root. That root now comes from the url_servidor string resource. Other Dat* classes are getting the same treatment, each with a stray host, and several of them share the same one. So the fix here is to use the inherited constants in place of the literals. I don't want a local copy of the base URL, because that would just recreate the drift.

The constants end in "?", like the literals did. The query fragments start with "&", so the final URLs keep their current shape apart from the host. The rest of the request flow, such as the isInternet check, doesn't change. SERVIDOR is read from the activity when Datos initialises its statics, so the session activity probably has to exist by then. That still needs a look. A test should confirm that both methods produce URLs starting with the resource-configured server followed by the expected php path.